Several names in the game code say something other than what the code does. The opponent-ignored setter takes a parameter called "notSaying". The threshold fallback calls a helper whose name suggests a how-to-play code. Rename them so the names match what they mean, with no change in behaviour.

In ActivityGameNew, setOpponentIgnored takes a Boolean named notSaying and assigns it to opponentIgnored. That name has nothing to do with ignoring. getThreshold reads the stored "threshold" pref for the current game. When the stored value is 0 it treats it as unset and calls HowToPlayKt.getHowToPlayCode. That helper really returns a default threshold: a per-game value, and every name except "Chess" falls to the second code. I am renaming the parameter to ignored and the helper to getDefaultThreshold, so the fallback reads as what it is.

A rename is enough. Nothing about the logic is wrong, so the 0-means-unset check stays as it is. Other misleading names get the same treatment. computeMissionPoints in ActivityFriends becomes trimFriendList. opponentName in ResultDialogTask becomes endReason. clearCandidates and openGameScreen in ActivitySpectator become showStartAndSetupMenu and openSettings. Every call site of the renamed helper needs updating; I still need to check for any beyond getThreshold. A test should pin down that getThreshold still returns the stored value when it is non-zero, and the per-game default when it is 0.